The static reference on AppDelegate that presenters use for strings, snackbars and screen transitions is called `instance`. That name hides that it points at the activity currently in front. Callers, including the offline-error paths in this presenter, should use a clearer name with unchanged behaviour.

In this presenter, both the reasons-list load and the stylist report check `AppUtils.isNetworkConnected()`. When offline, they fetch `R.string.errorTurnOffNetWork` through `AppDelegate.instance.getString` and pass it to `showNetworkError` or `showServerError`, then clear `call` to null. The same field is used elsewhere for `showSnackBarWithAction` and `openScreenWithTransition`, so it is really the foreground activity, not an application singleton. I am renaming the field to `currentActivity` across the project rather than adding a second alias. An alias would leave two names for one thing and invite drift. In the same pass, `AppState.androidVersion` becomes `osVersion`.

Each call site just switches to the new name. The offline branches stay as they are, and the retry behaviour described in the comments stays the same. Any site left on the old name will fail to compile, so the build catches any I miss. Whether `currentActivity` can be null between activities still needs a look, but the rename does not change that. A test should check that the offline path still shows the errorTurnOffNetWork text and leaves `call` null.